The blur effect test in the editor tools tests only checks that applying the effect replaces the photo object and closes the tool. It never looks at the pixels. If the blur effect saved an unchanged copy of the photo, the test would still pass. The glitch test already compares pixels, but that comparison lives inline in that one test. I want the blur effect test to also confirm that the saved photo actually differs from the photo before the apply. Then a broken effect can't slip through just because a new bitmap appeared.

Today `apply` opens the editor with `Editor.openFromHome(105)` and keeps `editor.originalBitmap` in a local `before`. It clicks the given buttons and then the tool's save button. It asserts that the bitmap is a different object and that the fragment is no longer added, then returns the editor. Callers can't get at `before`, so `blurEffectApplies` can't compare pixels. The glitch test has its own loop. It samples every 4 px of the result and maps each coordinate back into the original by scaling with the width and height ratios, so the two bitmaps may differ in size. It stops at the first mismatch.

I'll move that loop into a static helper `changed(before, after)` that returns true at the first differing sample. The glitch test then calls it. To give the blur test the original bitmap without changing `apply`'s return type, which other tests probably depend on, I'll keep the last `before` in a static field, `photoBefore`. A static field is a bit crude. Returning a pair, or changing the signature, would touch every caller. Tests run one at a time, and `apply` overwrites the field on each call, so a stale value isn't a concern as long as each test reads it right after its own `apply`. The helper keeps the coordinate scaling, so a resized result doesn't index outside `before`.

Edge cases: sampling every 4 px could miss a change confined to the skipped pixels. A real blur over a photo will surely touch sampled pixels, so I accept that, as the glitch test already does. If the blur output matches the input on a uniform image, the test would fail. Whether the test image has texture still needs a look. The new assertion pins down that saving the blur effect changes visible pixels, not just the bitmap reference. The glitch test keeps its existing object-identity check next to the pixel check.